The "add if test" intentions split column and parameter names at underscores. For example, "t.user_id" becomes "t", "user", "id". Snake_case names like user_id should stay one word, so the generated if-tests and the words matched around the cursor refer to the real name.

In IfTestInserter, the String.tokenize helper starts a token on a letter or digit and ends it on any other character. Underscore therefore acts as a separator, as the comment about "t.user_id" says. The same letter-or-digit rule appears in AddIfTestIntention (in two places) and in AddIfTestIntention2. Those places collect the words before the parameter and scan the trial tag text. If I fix only one of them, the tokens will disagree between the inserter and the intentions. The fix is to treat "_" as a word character while "." still splits words, so "t.user_id" yields "t" and "user_id".

In this file I'll add a small isWordChar predicate and use it for both the start check and the end check, so they can't drift apart. In the intention files I'll write the same condition inline. Each comment needs updating too. Other behaviour stays as it is: a word still open when the text ends is still not recorded. Tests should cover "t.user_id", a leading underscore such as "_id", and "where a = ". The last one should still give "where"(0..5) and "a"(6..7).